The mapping menu spells out the three permission keys (public transport, school transport, official vehicle) as string literals inside the composable. The view model checks the same keys, so the two copies can drift apart. A typo or rename on one side would quietly hide a button the profile is allowed to use. Each key should be defined in one place that both the UI and the view model refer to.

Today MenuMapeamentos declares pubFull, escFull and vtuFull as local strings, "aplicativo.mapeamento.transporte_publico", "aplicativo.mapeamento.transporte_escolar" and "aplicativo.mapeamento.viatura". It passes each one to viewModel.pode() to decide whether to show the matching BotaoMapeamento. The view model probably holds its own knowledge of these keys for pode() or for iniciar(). That leaves two sources of truth with nothing checking that they agree. If one drifts, pode() rejects the key and the button just disappears, which looks exactly like a profile without that permission.

I plan to put the keys as constants in FrotaViewModel's companion object, PERM_PUBLICO, PERM_ESCOLAR and PERM_VIATURA, and drop the locals from the composable. Keeping them in the view model, not a separate file, fits because it owns pode(). It also saves me inventing a new home for three values. The constants keep the exact same string values, so how pode() matches them and which buttons a given profile sees should not change.

Outside this file, FrotaViewModel needs the companion constants. Any place in it that still writes these keys out as literals should switch to the constants. Other callers that use the raw strings need a look too. A unit test should pin each constant to its expected string. It should also check that pode() accepts them for a profile that holds those permissions and rejects them otherwise, including a profile that has permissions but none of these three.